The DJ list screen opens the DJ info screen from three places, and each one hard-codes the request code 101 in the arguments bundle. That bare number means nothing to a reader and can quietly drift from what the info screen expects. The three call sites should refer to the info screen's own named request code, so that both sides share one definition and the intent is clear.

In DjsFragment there are three spots that build a DJInfoFragment: two pass DJ_ID and DJ_IMAGE, and one passes only DJ_ID. Each then puts KEY_REQ_CODE as the literal 101 before committing a fragment transaction. One of them carries a comment noting that every path into DJInfoFragment passes 101. So the value is a convention enforced only by copy-paste. If DJInfoFragment ever changes what it checks for, these callers fall out of step without any compile-time signal. I'll reference a constant owned by DJInfoFragment, REQ_PLAY, at all three sites. It sits with the fragment that reads the code, not with DjsFragment or a shared utility class. That keeps the knowledge next to the reader of the bundle. It also means other callers elsewhere can use the same name.

The constant has to exist on DJInfoFragment and must equal 101, so behaviour doesn't change. I still need to confirm that, along with where DJInfoFragment reads KEY_REQ_CODE and what it compares against, ideally against the same constant. I'll also grep the project for other places that put KEY_REQ_CODE with a literal. The bundle key string stays as it is. A small test could assert that the arguments produced from each entry point carry DJInfoFragment.REQ_PLAY under KEY_REQ_CODE.